Filter types are compared against bare numbers, 2 for black-and-white and 5 for colour, across the image detail, scrawl, share, loading and editor code. This is hard to read and easy to get wrong. Every place should use the named filter constants from the scan filter manager, with behaviour unchanged.

In RenleDorImageDetailFragment, resolveImagePath branches on image.filterType with literal 2 and 5. For 2 it uses blackFilterOrignal, and for 5 colorFilterOrignal. In either case it falls back to cropOrignal when the path is empty or the file is missing. The same magic numbers are repeated in the scrawl fragment, the Glide load extensions, the share fragment, the bitmap fetcher and the image editor. Comments there have to explain what 2 and 5 mean. If one site drifts from the filter manager's own values, the wrong file gets shown. The filter manager already takes these codes in applyFilter, so the right fix is to refer to its FILTER_BLACK and FILTER_COLOR constants rather than define a second local set.

I import filter.ScanFilterManager and swap each literal for the matching constant. The constants do not have to be compile-time values for use as when branches. They also have to equal 2 and 5, or stored beans would change meaning, so I should confirm both. The other branches and the fallback logic stay as they are. A test should check that types 2 and 5 still resolve to the black and colour paths, and that any other type, or a missing filter file, resolves to cropOrignal.